AsyncTask's execute(Bundle) starts a background runnable that the class never defines, so the task cannot be run. Running a task should call its before hook, do its work off the UI thread, then report either cancellation or completion.

Right now execute only does new Thread(new BackgroundRunnable(this, bundle)).start(), and nothing defines that runnable. I plan to add it as a static nested class holding the task and the bundle. Its run calls onPreExecute, then task.doInBackground(), then onCancelled if task.isCancelled() and onPostExecute otherwise. A static class means it depends on nothing but the task and the bundle passed in. The bundle is stored but not yet passed to doInBackground. Everything runs on the new thread, including the before and after hooks. Nothing here moves them to the UI thread.

I am also adding a ProgressRunnable with an empty run, because this task has no progress handler to deliver a value to. One thing still needs a look: the hooks are called unqualified from a static nested class, so they have to be static on AsyncTask, or calling them through task is the fix. A test should pin down that exactly one of cancelled or post-execute runs, chosen by isCancelled after the work.